The category screen has two problems. The gallery's yellow background does not display correctly. The static accessor for the current category activity keeps returning an activity after it is destroyed, so callers can act on a dead screen and the activity is kept in memory.

Right now the gallery layout calls setBackgroundColor with R.drawable.yellow. That passes a resource ID where a colour int is expected, so the background is an arbitrary colour and not the drawable. Calling setBackgroundResource with the same ID fixes it. The static instance is set at the end of onCreate and never cleared. getInstance therefore hands back a destroyed activity, and a caller of stopWaiting probably touches takeQuizBtn on a view that is gone. The static field also pins the activity in memory.

I'll override onDestroy and clear instance only when it still equals this. A blind reset would be wrong when a newer activity was created before the old one is destroyed, for example when a second category activity is started while the first is still on the back stack. Callers of getInstance already have to handle null before the first onCreate, so a null after destroy fits that contract. I still need to check that they actually guard against null. I'll update the Javadoc and comments to match. A test should pin two things: destroying the current activity makes getInstance return null, and destroying an older one after a newer was created leaves the newer in place.